Many test base classes each carry their own identical copy of the helper that counts how often the fake server got a request. The social and missile bases also each carry the same slow-tap helper. These copies drift and clutter the code. Every game test should get both helpers from one shared place.

Right now GameTest offers shown, setText and similar helpers, but not these two. StartBase, MailAreaTest, StudyGameTest, StoryBase, ExploreTest, RewardTestBase, MechAreaTest, MissileTestBase and SocialTestBase each define the same count(String), which walks server.log and tallies exact matches. MissileTestBase and SocialTestBase each define tap(View), which idles the main looper 600 ms, clicks, then idles again, because the app drops taps that come within 500 ms of the last one. I am moving both into GameTest as protected methods with unchanged bodies, so behaviour does not change.

Then I delete the subclass copies along with the imports they leave unused: Looper and Duration in both bases, plus the shadowOf import in the social base. MissileTestBase still uses shadowOf elsewhere, so it keeps that import. tapRow in the missile base will now call the inherited tap. No test needs to change, because the existing suites that call tap and count should still pass.